The ride tests check each leg's distance, fuel and time. They never check the start and end addresses that a saved trip and its legs record. That is because the phone's geocoder gives nothing useful under test. I want the tests to give every position its own predictable address, so they can prove that the right points are saved as trip and leg endpoints.

The trips test helper drives the screen with a saved login, location permission, GPS fixes and map taps. It has HOME and north(metres) to build positions. Nothing in it controls what Geocoder returns, so a test cannot predict the start and end address text the app stores for each leg and for the whole trip. That text probably comes from getFromLocation. I add a Robolectric shadow of Geocoder, implementing getFromLocation to return one Address. Its line 0 is built from the coordinates by a shared helper that formats latitude and longitude to five decimals with Locale.ROOT. Tests can then compute the expected string from the same LatLng.

I chose a deterministic coordinate string over fixed canned names. It keeps distinct points distinct with no lookup table, and the format does not depend on the test machine's locale. The shadow ignores maxResults and always returns a single result, which is enough here. RideTest has to opt in through @Config(shadows = ...). Its leg assertion then takes the from and to positions, and checks startpoint and endpoint for each leg plus the trip's overall start (HOME) and end (the last point).